The phone-binding dialog in the user centre does not work. Its phone field, code field, get-code button, submit button, and the back and close buttons in its title bar are all looked up with an empty resource type, and the code field also has an empty name, so the lookups do not resolve. Requesting a verification code also sends parameters under empty keys and calls an API method that no longer matches the client. Binding a phone, requesting a code, and navigating back or closing should all work again. The request should carry the expected fields.

Right now `bindViews` resolves every view through `MResource.getIdByName(context, "", name)`. The type argument is blank, so none of the IDs can resolve, and the code input's name is blank too. The same blank type appears in `onClick` when the dialog compares `v.getId()` against "back" and "close". This means the title-bar buttons can never match either. Every other screen in the SDK passes "id" for view lookups, for example the new home page and identify dialog. I'll use "id" throughout and name the code field "et_yzm". The layout probably defines that field under this name, but I need to check it against the dialog's layout file.

The background task that requests a code builds a JSONObject with three `put("", ...)` calls. Each put on the same empty key overwrites the previous value, so only "4" is ever sent. The backend uses short single-letter keys, so I'll send the phone under "b", the username under "z", and the type "4" under "c". The username now comes from `ValnonorSDKAppService.userInfo.username`, because the home page reads it the same way and `userName` is no longer the source of truth. The ApiClient method that sends the code is now `sendVerificationCode`, so the call needs that name. I should confirm that this method exists with a String parameter and returns `ResultCode`.

I'm not changing the dialog's structure. The submit handler's validation and the `listener.sendMessage(false)` on back stay as they are. The only problem is the broken lookups and the request. One edge case: if `userInfo` is null when the dialog opens, the task will throw. The home page only offers binding after `uinfo` has loaded, and it already dereferences `userInfo.username`, so in practice it should be set.

A test should open the dialog and check that the phone field, the code field and both buttons are found and not null. It should then trigger get-code and check that the request carries b, z and c with the typed phone, the current username and "4". Finally, clicking back should call the listener with false.